The login screens carry misspelled method names: the view-setup hook is spelled "Visable", and the password-reset request in the forgot-password screen is spelled "fotget". Rename them to correct spellings across the fragment hierarchy so the code reads cleanly and stays easy to search.

LoginFragment declares a protected hook, changeViewVisable, and calls it from its view-creation method right after initViews. ForgotPwdFragment and SignupFragment each override it to hide the fields they don't use. ForgotPwdFragment also has a private fotgetPwdFromHttp, which onClick calls only when validate() passes. No behaviour is wrong here. The names are misspelled, so anyone searching for "visible" or "forgot" misses these methods.

I'll rename the hook to changeViewVisible in the base class, at its call site, and in both overrides, all together. If one subclass kept the old name, @Override would fail to compile. A subclass without that annotation would be worse: it would quietly become a dead method and stop hiding its fields. So any other subclasses of LoginFragment still need checking. The private method gets renamed together with its single caller in onClick. The validate gate and the request body stay as they are. A test could check that each fragment still hides its expected views on creation.